The system-message click listener still calls APIs that no longer exist. It uses the old database helper calls (open, db, closeDatabase), the old ApiClient package, and an unclear one-letter call `y` to enqueue the request. This is part of a project-wide rename, and the listener needs to build and behave as before: delete the first message locally, then tell the server it was read.

Today the listener opens the cache's DatabaseHelper and deletes the row in "system_message" whose id matches the first message's Uid. It then closes the helper and removes that message from the list. After that it shows the loading spinner and fires ReadSystemMessage through app.api.ApiClient using the unclear `y` method. The rest of the codebase is moving to app.network.ApiClient with the standard `enqueue` call. Other listeners (ReportImageListener, DateOfBirthListener, LogoutDialogListener, WhoRateMessageClickListener) switch the same way, so this file has to follow or it won't compile. The database helper is probably being renamed at the same time, to acquireWritableDatabase, writableDatabase and releaseWritableDatabase. I still need to check that those members exist on DatabaseHelper.

I'm keeping the logic identical and only swapping names. The where clause stays as string concatenation, since uid is an int. The helper is still released before messages.remove(0). One point needs care: whether acquire/release keeps the same open/close pairing as before. A test should check that the row is deleted, the list shrinks by one, and ReadSystemMessageCallback receives the response.